The boolean array serializer does not fit the kotlinx.serialization internal base class it claims to extend. Its typed helpers have their own names (decodeElement, size, serializeContent), its element-reading override takes a plain Object builder, and it calls an append on the builder that the library does not expose under that name. The class should line up with the library's primitive array serializer contract, like the float, byte and char serializers, so that it compiles against the real internal types and round-trips boolean arrays the same way they do.

Right now the class declares that it extends PrimitiveArraySerializer, but it never imports it, nor BooleanArrayBuilder or the builder base type. It is therefore probably resolving those names some other way, or not at all. The typed work sits in decodeElement, size and serializeContent. The Object-typed overrides collectionSize, readElement and writeContent only cast and forward to them. The readElement override takes its builder as Object, which does not match a base method that expects a PrimitiveArrayBuilder. Inside decodeElement, builder.append is called, but the library's builder exposes its append as the internal-mangled append$kotlinx_serialization_core, so the plain name is unlikely to resolve.

I want the same shape the sibling serializers are getting. The typed helpers take the base-class names: readElement, collectionSize and writeContent. The readElement override takes a PrimitiveArrayBuilder. The decoded value goes through append$kotlinx_serialization_core. I also need the real imports for PrimitiveArraySerializer, PrimitiveArrayBuilder, BooleanArrayBuilder and BooleanCompanionObject. I could keep the old helper names and only fix the override signatures. That would leave this file out of step with the float, byte and char serializers, and it would keep two vocabularies for one contract. Using the same names as overloads is cleaner.

Sharing names does have a sharp edge. Each Object-typed override now calls a method with the same name, so the explicit cast is the only thing that picks the typed overload. If a cast is dropped or widened, the method calls itself and overflows the stack. The readElement cast to BooleanArrayBuilder also only selects the typed version if BooleanArrayBuilder is a subtype of PrimitiveArrayBuilder, and that still needs a check against the library. The existing behaviour stays as it is. writeContent writes only the first size elements, and a size above content.length throws ArrayIndexOutOfBoundsException. Elements are appended in decode order, checkIndex is ignored, and the empty value is a fresh boolean[0]. The constructor's element serializer probably needs the boolean companion object; I should confirm that it does. The other primitive serializers and any callers that use the old helper names also need a look.

A test should round-trip a few boolean arrays, including an empty one, through an encoder and decoder. It should call each Object-typed bridge directly to prove it reaches the typed method rather than recursing. It should also pin the partial write: with size smaller than the array, only that prefix is emitted.